The Robolectric test for the section screen, which loads a section's route stories from a local stub server and opens one, cannot run as things stand. The section fragment's logger reads Firebase, and Firebase is normally started by the app's google-services setup, which does not happen in a plain unit-test run. The test should start reliably and check the real screen. The stubbed story should also look more like real content by including a standfirst alongside the headline.

Today theSectionShowsItsRouteStoriesAndOpensOne builds the intent from a plain application context and goes straight to Robolectric.buildActivity(...).setup(). The section fragment's logger reads Firebase. In the real app the google-services setup starts the default FirebaseApp, but a Robolectric run probably does not. So the fragment likely fails before any story is shown, and the loop that polls for "Grand final goes to extra time" would never succeed.

I plan to start Firebase inside the test itself. I fetch the application as BaseApplication, and only if FirebaseApp.getApps(app) is empty I call initializeApp with a minimal FirebaseOptions: an application id of the form 1:1:android:1 plus placeholder api key and project id values. The empty check matters because initializing the default app twice throws, and another test or the application class might already have done it. I prefer this to stubbing the logger or changing production code. It keeps the fragment's real logging path and stays within this test file. A comment records why the setup exists. I pass the same app instance to SectionActivity.newIntent so the context stays consistent.

I also give the stubbed NEWS_STORY a standfirst, "The sides were level at the siren", split across two raw strings to keep line length down. This makes the item closer to real content, which probably matters if the list rendering expects the field. The test should still show that the headline appears within the 10-second deadline and that opening it works.